Several parameter and helper names in RunningTimerModel say less than they should. One also clashes with a field. createTimer takes "initialTime" but passes it on as a countdown length, and modifyTimerValues takes "initialTime" but writes it into modifiedInitialTime. Rename them for clarity, with no change in behaviour.

At the moment createTimer(int initialTime) hands its argument straight to the CountDownTimerWrapper constructor. The value is the duration of the new countdown, so "initialTime" is misleading, especially next to the model's real initial-time state. I'll call it millisInFuture, which is the usual countdown-timer term for that length. modifyTimerValues(int remainingTime, int initialTime) stores its second argument in this.modifiedInitialTime. I'll rename that parameter to modifiedInitialTime to match the field it sets. The parameter will then shadow the field, so the explicit this. qualifier has to stay.

This is purely renaming, and signatures keep their types and arity, so callers need no edits. The same cleanup runs through the adapters, AllTabHolder, AllTabFragment, Rate and EditTimerDialogFragment. A test only needs to confirm that modifyTimerValues still sets both the remaining time and modifiedInitialTime.